The lucky-wheel coins screen does not build. It imports helper classes from a package that no longer holds them. Its click binding and its subscription container go by unclear names, such as a one-letter class under the menu-item binding package, instead of the real RxBinding and RxJava types. The "unlock" button should open the main screen on the skin tab, but the tab is probably passed under a key the main screen does not read. The screen needs to compile against the real library and helper classes, keep its throttled expand/collapse behaviour and release subscriptions on destroy, and land users on the skin tab.

Right now the activity imports CoinEventBus, CoinFormatter and LuckyWheelStats from the `utils` package. The helpers now sit under `luckywheel.util`, and the other screens and animators are moving their imports there too. The usage section wires two views, the arrow ImageView and the `rl_usage_container` layout, through `o.d(view)` with a 300 ms `throttleFirst`. Each tap flips `usageExpanded`, rotates the arrow and shows or hides `usageDescView`. The subscriptions go into a field typed `io.reactivex.disposables.a_2` through `a(...)`, and `onDestroy` calls `a()`. Those names don't match anything meaningful in RxBinding or RxJava, so I'm replacing them with the real APIs. The `LuckyWheel` view is getting the same treatment: `RxView.clicks` replaces `o.d`, and `R` replaces `ResourceIds`.

The clean fix is `RxView.clicks(view)` for the click streams and a `CompositeDisposable` for the field. `add` collects the subscriptions and `dispose` runs in `onDestroy`. I'm choosing `dispose` over `clear` on purpose. The activity is finished at that point, and a disposed composite also disposes anything added afterwards, so a late callback can't leak a subscription. The error consumer stays `ThrowableExtension::printStackTrace`, and the throttle windows stay at 300 ms.

The unlock handler still calls `reportClick("unlock")`, posts `LuckyWheelEvent(1)` on the bus, and builds a Bundle for `LuckyWheelSdk.startMainActivityWithExtras`. The extra is currently stored under "TAB". I'll store it under "EXTRA_TAB_NAME" instead, which is probably the key the main activity reads for its initial tab. I still need to check the main activity and any other caller that passes a tab, so that no one else keeps sending "TAB".

There is one edge case the inline comment already flags. Each view is throttled on its own, so tapping the arrow and then the container within 300 ms can toggle twice while the 160 ms rotation is still running. I'm keeping this change to the API swap. A merged click stream over both views would be the place to address it, and it deserves a separate look. Tests should check three things. First, `disposables.isDisposed()` is true after `onDestroy`. Second, a single tap on either view toggles `usageDescView` visibility and flips the flag. Third, two taps on the same view within 300 ms toggle only once. The unlock test should check that the started intent carries "EXTRA_TAB_NAME" with the value "skin" and that a `LuckyWheelEvent` reaches the bus.